Calling one of the iteration helpers on IterateSafeMap from inside another iteration breaks the outer loop's protection. The outer loop should stay protected until it finishes, so that writes made later in its callback are handled like any other write during iteration.

Right now forEach, forEachKey and forEachValue each set locked to true, run the action, and then unconditionally set locked to false. When a callback starts a nested iteration, the inner call clears the flag on its way out while the outer iteration is still running. Any mutation the outer callback makes after that no longer goes through the locked path. It probably hits the underlying map directly in the middle of iteration, so the deferral this class exists to provide is lost.

The fix is to remember the flag's value on entry and restore that value on exit, instead of forcing false. A depth counter would also work. For a boolean, though, saving the prior state is the smallest change and nests to any depth. The test should iterate keys, run an inner forEachKey inside the callback, and then insert a new key. It should check that the final key set holds the originals plus the inserted keys, and that the inserted keys were not visited by the running iteration. The forEachValue expectations that follow need updating for the new entries.